SignupSetPhotoContract and its view factory extend cryptic supertypes (u9.a_2, ax.m_2, ex.e_2, u9.b_2). Because of this, nobody can tell what the contract actually is. It should say plainly that it is a RIB view that emits SignupSetPhotoEvent and consumes ViewModel, with a RIB builder factory, like the other signup/auth view contracts.

Right now SignupSetPhotoContract extends u9.a_2, ax.m_2<SignupSetPhotoEvent> and ex.e_2<ViewModel>, and SignupSetPhotoViewFactory extends u9.b_2. The names mean nothing to a reader, even though the contract is really a reactive view: an event source and a ViewModel consumer. The sibling views (EditEmailView, CreateAccountView, RequiredInformationView, VerificationCodeRib, SignInFlowView and the rest) are moving to app.view.RibView, io.reactivex.ObservableSource, io.reactivex.functions.Consumer and app.view.RibBuilder. This contract should use the same mapping so that interactors such as VerificationInteractor, which now take app.view.RibView in onViewCreated, can accept it.

I use fully qualified names inline and skip import aliases. The InputPasswordView-style aliasing would keep the opaque short names visible, which defeats the point. ViewModel and the sealed SignupSetPhotoEvent, which still has no subtypes, stay as they are. The one-to-one replacement has to match exactly. Any remaining implementer of the old types in this flow probably still needs a look. A compile check that the view implementation satisfies RibView, ObservableSource and Consumer is the test that matters.